Across the app, lookups like `rootView.findViewById(R.id.t1)` are cast explicitly to `View` even though the result is already a `View`. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real problems. We want these pointless casts gone everywhere, with behaviour unchanged.

In the fee details fragment, the term indicators `t1` through `t8` are looked up in `onCreateView` and each is wrapped in a `(View)` cast. `findViewById` already returns a `View`, or with newer SDKs a generic type inferred from the assignment. So the cast does nothing at runtime and only triggers a redundant-cast warning. The `TextView` casts nearby, such as `total_fees`, actually narrow the type. I'm leaving those alone so this pass stays a pure `View`-cast cleanup.

The same pattern turns up in many other classes: fragments, activities, and RecyclerView view holders. Those include `Admin_Fees_Adapter3`, `Campaigns`, and `Teacher_Profile`, so I'm doing them all in one sweep. The only edge case is a field declared as something other than `View`. In that case dropping a cast could change inference or fail to compile, so I'll check that each target is a `View` field or local. There's no behaviour to test here. A clean build, plus the lint warning count going down, is the check.